The Parse error handling in the login screen switches on bare numeric codes such as 100, 101, 125 and 205. Nobody can tell which failure each branch covers without looking up Parse's code table. The branches should read by meaning, and the message shown for each error must stay the same.

In LoginFragment, showParseError switches on e.getCode() and picks a message string for four literal codes, with a default branch for everything else. These literals match the constants ParseException already defines: CONNECTION_FAILED is 100, OBJECT_NOT_FOUND is 101, INVALID_EMAIL_ADDRESS is 125 and EMAIL_NOT_FOUND is 205. Naming them makes it plain, for example, that "invalid token" is really object-not-found. I'm using the library's own constants rather than local ones so the meaning stays tied to Parse.

Because the constants are compile-time ints, they work as case labels and the behaviour is unchanged. The same cleanup belongs in QuizActivity's signup error switch, which uses codes 100, 124, 201, 202, 203 and 204. Its hard-coded resource id 2131165267 is unclear and is a separate concern I'm leaving alone. A test should feed each code through showParseError and check that the expected message id is still chosen, and that an unmatched code still falls to the default branch.